The Robolectric job tests each carry their own copies of the same small helpers. These helpers read a private field by reflection, find the stage on screen, tap the centre of a button held in a field, and open the default shared preferences. The copies drift apart in name and behaviour (stage() against current(), two ways of tapping). The test classes should share one consistent set, so new tests stop duplicating them.

Right now ChallengeJobsTest, ArcadeJobsTest and AppJobsTest each define a static get(owner, name) that reads a declared field reflectively. It reads a static field when the owner is a Class. Each also looks up the current stage through App.transition's "current" field, though ArcadeJobsTest calls it stage(). Each taps a button's centre too. AppJobsTest's version, tap(owner, name), scales buffer coordinates by the decor view size over Game's buffer size. The other two use buffer pixels directly. ChallengeJobsTest and AppJobsTest also wrap PreferenceManager.getDefaultSharedPreferences(app), while ArcadeJobsTest calls it inline. They all extend Host, so Host is the natural home. A separate utility class would still need app and tap from Host.

I'll move get as a protected static method, plus protected current(), tapOn(owner, name) and prefs(), into Host, and add the imports it needs there. The subclasses drop their copies and their now-unused imports. ArcadeJobsTest switches stage() to current() and uses prefs(). AppJobsTest switches tap(owner, name) to tapOn. That drops its scaling, which probably holds only if screen pixels equal buffer pixels in this setup, as the Host comment states. Its tests need checking to confirm the taps still land. The job tests themselves pin this down: the settings toggle, the quit-screen buttons and the arcade score prefs must still pass unchanged.